Loss/inflow results for reach elements ignore the reach's channel loss setting. A reach with no channel loss method should show undefined loss rate and limit, and its loss series should report no data. Today that happens based on the wrong property, so outputs are misleading.

In LossInflowSeries, two places decide whether a reach has channel loss by casting basin to ReachComponent and comparing something to ChannelLossMethod.NONE. The first decides whether lossRate and lossLimit are marked undefined. The second decides whether hasData is cleared and outflows are sized to zero. Both currently call getSedimentOutSeries(). That is a sediment series accessor, not the loss method, so it will probably never equal ChannelLossMethod.NONE. As a result, reaches without a loss method still get loss fields and series as if they had one.

The fix is to compare getChannelLossMethod() to ChannelLossMethod.NONE in both spots. I keep equals() called on the getter's result. I should check whether getChannelLossMethod() can return null, because that call would then throw. A test should build a reach with method NONE and confirm that the loss fields are undefined, hasData is false, and outflows is empty. A second reach with a real method should still fill its data.